The QueryGetTopicVoteTask constructor takes parameters named `readerprotocoltasklistener` and `s`. These names do not say what the string holds, so anyone reading or calling it has to guess. Rename them to show their roles without changing how the vote URL is built.

The constructor takes a listener and a string, passes the listener to the ReaderProtocolJSONTask parent, and builds mUrl from ServerUrls.topicHost, the "topic/getVote?" path and "voteId=" followed by the raw string. The string's only use is as the vote id, so I will call it `voteId`. I will shorten the listener parameter to `listener`, which matches how the other protocol tasks are being renamed, such as ProjectStateTask, ReaderConfigTask and QZoneSynTask.

This is a rename only. I will not encode the id or restructure the StringBuilder chain, because that would change the URL that is sent. The existing comment says the id goes in unencoded, and that stays true. Parameter names are not part of the call signature, so callers need no change. A test that builds the task with a known id and checks the resulting URL string should confirm the URL is the same as before.